On the team creation screen, business failures are silently swallowed in two places. When the city/address data request fails for a business reason, nothing appears and the user has no way to retry. When submitting member details with an image fails for a business reason, the user is not told the data was not saved. Both failures should be surfaced.

In TeamCreatPresenterImpl, the onFail callback of getAddressThree is empty, and a comment says business failures are ignored, with only network and system errors offering a retry. getcommitTeamUserInfo's onFail is also empty and refers back to getAddressThree. Its Javadoc says error handling follows that method. For the address load, this leaves the screen without city data and with no retry path. For the submit, the user may assume the details were saved.

The two cases need different handling. The address data is needed before the form can be used, so a failure there should block the screen and offer retry. I'll use v.showSysErrLayout with a ThrowLayout.OnRetryListener that calls getAddressThree again, which probably matches how the network and system error branches already work. The submit is a user action with the form still on screen, so a toast via v.toast is enough and keeps whatever they entered. Taking over the screen there would be heavy-handed. In both cases the message comes from ObnoTorUtils.getErrMsg(code, msg), so a null or empty msg still yields some text. That should be confirmed. Retrying the address load repeatedly should not stack listeners. I also need to update the comments and the submit Javadoc, since the submit no longer mirrors getAddressThree. Tests should confirm that a business failure in the address load shows the error layout and that its retry reissues the request, and that a business failure on submit toasts the error and does not call oncommitUserInfo.